The wallet screen no longer compiles. The summary launcher it calls, lunchSummaryActivity, has changed, and the wallet screen still calls it the old way. The fragment also has bound fields that nothing populates. The wallet screen should open the transaction receipt again without closing itself.

When the all-transaction response arrives, WalletFragment dismisses its progress dialog and calls activity?.lunchSummaryActivity with the named arguments it = response and isAdmin = false. The launcher now takes allTransactionResponse as its record parameter. Other callers show this: LocalTransactionHistoryActivity passes only the record, and TransactionRequeryActivity passes one result. So the old named arguments no longer resolve. The isAdmin flag is also gone. The wallet caller needs the hosting activity to stay open, so I pass shouldCloseActivity = false. I still need to confirm that name and its default in the print helper. Using named arguments keeps this safe if the parameter order changes.

The fragment probably relies on bound views from its layout, and RepeatTransactionFragment binds with ButterKnife the same way. So I call ButterKnife.bind(this, view) at the start of onViewCreated, before the click listeners are wired. A test should check that a non-null response opens the summary and leaves the activity open, and that a null response opens nothing.